On the lawyer's full review list, pulling up at the bottom does not load the next page properly. A lawyer with more than one page of reviews (21, for example) should show the first 20. Pulling up once more should then add only the remaining review, without repeating or dropping any from the first page. At the moment, lawyers with many reviews cannot page through them reliably. The paging should work, and a test should guard it so it does not break again.

The review list in LawyerEstimateDetailListActivity reads the lawyer id from Mysharedperferences and shows reviews in a ListView with id list. The first page comes back as 20 rows. The pull-up load-more path probably requests the wrong page: it may resend the first page's offset or not advance the page counter. The result is duplicated rows, or no new rows. I still need to look at how the activity tracks its page index and builds the request, and fix the code there. The server contract for paging stays as it is.

For the check I want a real user gesture, not a direct call to the loader. So the test seeds 21 reviews for lawyer 22 through TestSupport.server().addReview and sets the lawyer id in shared preferences. It then builds the activity with Robolectric.buildActivity and waits for exactly 20 rows. Next it scrolls near the end with setSelection(getCount() - 2) and waits until the last visible position is the final item, because the pull-up only triggers once the list sits at its end. Finally it drags upward by 400 pixels from near the bottom using TestSupport.drag.

The test pins the count to exactly 21 after the second page. A resent first page would push the count above 21, and a request that never fires would leave it at 20, so both failures show up. A 21st review makes the second page a partial one, which is the edge where "is there more" logic tends to go wrong.